The pinata posting view model has fallen out of step with the code around it. Its calls into the renderer, sharing manager, profile repository, billing use case, notification manager and the posting screen's state and event types still use older parameter names, signatures and return shapes, so the posting flow no longer builds. The class is also `internal`, which keeps it out of reach of code outside its module, unlike the neighbouring view models that are now public. The posting screen needs to build and behave as before: render progress, post button enablement, uploads, previews and share notifications.

Right now `PostViewModel` is declared `internal` and talks to its collaborators through names that no longer match them. It calls `renderToFile` with `forceUpdate` and `metaData`, and the progress, success and error callbacks hand the whole status object straight into a `MutableStateFlow<RenderingStatus>`. The success path reads `it.file`. The renderer manager now declares `renderToFile(withWatermarks, pinataRenderingMetadata)` returning `Flow<RenderingStatus<File>>`, so both the argument names and the status type are stale. From how the code has to change, the `onRendering*` helpers now appear to pass their payload rather than a status object: a progress value, a `File`, and an error.

The cause is the same for every other call site: renamed or changed parameters and methods elsewhere. The sharing manager exposes `findAvailableSharingOptions`, which takes the screen it serves, not `getAvailableSharingOptions()`. The subscription fetch use case wants the product type. The profile repository offers `fetchUserDetails`, which returns a result I need to unwrap, in place of `getUserProfileDetails`. The notification manager's hide call takes `notificationType` and `removeFromQueue`. The screen state has `pinataRenderingProgressFlow` and `isPostButtonEnabled`, not `renderingStatus` and `isRenderingComplete`. The navigation events and the thumbnail failure action use new argument names too, such as `pvpFile`, `title`, `pinataState`, `filePath`, `pinataType` and `throwable`.

I'll adapt this class to the collaborators rather than add shims or restore old names on their side. Those APIs have already moved, and other call sites, such as the publishing view model's analytics events, now use the new names. In the rendering block I keep a typed `MutableStateFlow<RenderingStatus<File>>` seeded with `Progress(0.0)`. Each callback wraps its payload back into `RenderingStatus.Progress`, `Success` or `Error`, so the UI still sees one status stream, and on success `remoteFile` is set to the file itself. I pass `BillingProductType.SUBSCRIPTION` and `ScreenSharingOptions.PinataPostingScreen` explicitly, because this screen only cares about subscriptions and its own sharing options. I drop `internal` from the class, matching `DraftPinataViewModel` and the publishing view model, which are public. Probably this is so they can be reached from outside the module, for example from tests.

Edge cases. `getUserOwnerValueUseCase()` can give null, and the new repository call wants a string, so I pass `orEmpty()`. An empty id should then fail inside the repository, and `onSuccess` keeps the placeholder profile in place, which matches the existing comment. On render error only the status flow changes: `isPostButtonEnabled` stays false, and `renderedFile` is only set on success. The pre-rendered path still marks the button enabled directly. Also, `launchIn(viewModelScope)` keeps the renderer collection in its own coroutine, so progress keeps reaching the state flow while the surrounding coroutine continues.

Beyond this file, the screen composable and any other readers of the screen state must use the new field names. The handlers for `UploadPinataAndGoBack` and `NavigateToPinataPreview` need a look to confirm they read the renamed arguments. Existing tests that build `PostViewModel` may need updating now that it is public.

Tests should check a few things. A successful render sets `renderedFile` and enables the post button, while an error leaves the button disabled and exposes `RenderingStatus.Error`. The progress flow starts at zero. The upload event carries caption, visibility, metadata, save-to-device, watermark and sharing option in the right slots. Selecting a share option for the first time hides earlier share notifications with `removeFromQueue = true` before sending a new one carrying the small thumbnail. Startup requests subscription purchases and the posting screen's sharing options.